Saving a tool's picture from the tool dialog has its own copy of the "choose a file to save" routine. That copy adds the JPEG or PNG extension and asks before overwriting, but it is kept apart from the shared routine the main window uses. The two can drift apart, and fixes made to one will not reach the other. Picture saving from the tool dialog should go through the same selection behaviour as the rest of the application. The chooser and the overwrite question must still appear over the tool dialog, and the extension must still follow the format chosen in that dialog's own preview.

Today `chooseSaveFile` loops on `showSaveDialog(this)`. It adds an extension when the chosen name lacks one and asks via `Utils.showQuestionMessage(this, …)` before overwriting an existing file. When `extensionString` is null it takes the image extension from `savePictureImagePreview.getPictureFileFormat()`: "jpg"/"jpeg" for 0, "png" otherwise. The tool-picture save method does not use it. It runs its own loop on `saveToolPictureJFileChooser.showSaveDialog(jdialog)`, reads `saveToolPictureImagePreview.getPictureFileFormat()`, appends ".jpg" for format 0 unless the name ends in jpg or jpeg, and appends ".png" for format 1 unless it ends in png. It asks the same overwrite question with `jdialog` as parent, and on refusal it `continue`s to show the chooser again.

The logic is the same. I count two things that stop the tool method from calling the shared routine: the parent window is hard-wired to `this`, and the format is read from one fixed preview object. So I add an overload of `chooseSaveFile` that takes a `Component parent` and uses it for both the save dialog and the overwrite question. The existing three-argument version simply delegates with `this`, so its callers keep their behaviour.

For the format, I could add another parameter carrying the `ImagePreview`. But every chooser that saves pictures already has its preview set as its accessory; the tool chooser gets it through `setAccessory(saveToolPictureImagePreview)`. Reading `((ImagePreview) jfileChooser.getAccessory()).getPictureFileFormat()` lets the routine find the right preview on its own, with no extra argument. The cost is that any caller passing a null extension must have an `ImagePreview` accessory on its chooser, or the cast or the call after it fails. I still need to check that the main picture-save path sets `savePictureImagePreview` as the accessory of the chooser it passes with a null extension. Every other null-extension caller needs the same check. Callers that pass explicit extensions never reach the cast.

In the tool method, the loop gives way to one call, `chooseSaveFile(jdialog, saveToolPictureJFileChooser, null, null)`. After it, I read `format` from `saveToolPictureImagePreview` and write the picture only if the file is non-null. The `return` inside that branch stays. On cancel, control falls through to `statusJToolBar.drawStatus(17100 + format)`, which now uses the value read once instead of asking the preview again. It is the same value either way, since nothing changes the preview in between. Reading the format after the dialog closes matters, because the user may switch format inside the chooser. The mapping also stays close to the old one. With format 0, "jpeg" is accepted alongside "jpg". With format 1, the shared routine uses "png" for both extensions, as the old branch did. The only difference is a format value other than 0 or 1, which the shared code treats as png.

Beyond the new `java.awt.Component` import, I update the comment above `chooseSaveFile`. It should say the format comes from the chooser's accessory, not from `savePictureImagePreview`.

A test should cover the tool dialog. With JPEG selected, a bare name gets ".jpg", and names ending in ".jpeg" or ".jpg" are left alone. With PNG selected, ".png" is added. Refusing the overwrite shows the chooser again, and both the chooser and the question are parented to `jdialog`. Cancelling shows status 17100 plus the format. A second check should confirm that the main window's picture save still picks its extension from its own preview.